When saving an edited photo as a JPEG fails, for example on a full disk, the failure is silently swallowed and the caller still gets the file path back, so users believe a photo saved that didn't. Failures should reach the caller, and streams should always be released.

Right now the JPEG save in ImageUtils deletes any existing file, opens a FileOutputStream and compresses into it. It ignores the boolean that compress returns, and flushes and closes inside the try. Its catch block is empty, and it returns file.getAbsolutePath() regardless. A failed write therefore looks like success, and an exception before close leaks the stream. loadAsset has the same leak: it opens an asset InputStream and never closes it. I'll use try-with-resources in both places.

For the save, a false result from compress becomes an IOException. The catch rethrows everything as an unchecked IllegalStateException with the cause attached. I'm choosing that over returning null, which is what AppUtils now does, because the method returns a path string. Existing callers would quietly pass null along, while an unchecked exception leaves the signature alone. The save callers, probably EditorActivity's handler, need a look to make sure they catch it and tell the user. A test should check three things: a compress returning false throws, the stream is closed on every path, and a successful write still returns the absolute path.